The usage limit coordinator still reads its settings from the old generic prefs store in the prefs package. The timer and the global integration now use a dedicated per-user usage limit store. The coordinator needs to read the same stored running total, enable flag and limit in minutes, so the dialog trigger agrees with what the timer persists for the logged-in user.

Today the coordinator imports prefs.UsageLimitPrefs. It computes usage as the larger of timer.totalUsageMs and prefs.graceMs(), and compares that against prefs.limitMinutes() times 60_000. That store and its method names no longer match what the rest of the feature uses. The integration now builds usagelimit.UsageLimitPrefs, keyed by user id, and passes it to the coordinator. That class exposes isEnabled, getAccumulatedMs and getThresholdMinutes, the last defaulting to 45. So the coordinator should take the floor from the persisted accumulated total rather than a separate "grace" value, and take the limit from thresholdMinutes. Both are Kotlin property accesses on the Java getters. The timer's live total is now read through getTotalUsageMs(), and the KDoc example changes to describe the stored total instead of grace.

I keep the max() rather than trusting either source alone. After a restart the live counter may be lower than what was persisted, and reporting the larger avoids under-counting. The >= comparison stays, so hitting the limit exactly still shows the dialog. The integration's named arguments become timer and showDialog to match the constructor. A test should cover three cases: a stored total above the live total is what gets reported, usage exactly at thresholdMinutes * 60_000 triggers the dialog, and a disabled store or logged-out state suppresses it.